The check for whether a contact-data record is still used by interesado-expediente relations gives wrong answers. It only counts a relation that differs from the given one in interesado, expediente and razón all at once. It should count every relation except the exact one being excluded, so records shared with other relations are not treated as unused.

The query against TR_INTERESADOS_EXPEDIENTE filters by DACO_X_DACO and then requires INTE_X_INTE != ?, EXPE_X_EXPE != ? and RAIN_X_RAIN != ?, all joined with AND. That means a row counts only when every column differs from the excluded relation. A relation of the same interesado in a different expediente is missed, and so is another interesado in the same expediente. On top of that, a null idExp or idRazonInt binds NULL, the != is never true, and the whole branch returns nothing. What I actually want is "every row except the one triple", which is NOT (INTE = ? AND EXPE = ? AND RAIN = ?).

The parameter order stays the same, so the binding code after the statement is created can stay as it is. With NULL bound for expediente or razón, the inner equality is unknown for rows of the given interesado, and NOT of unknown is still unknown. Rows of the given interesado then never match, and only other interesados are counted. I'll update the comment to say that. Tests should cover three cases: same interesado in a different expediente counts as usage, another interesado in the same expediente counts, and the exact excluded triple does not count.